The save-to-gallery result callback is written against opaque RxJava type and method names (p_2, h.a.w.c, b(), a()) that nobody can read or check. It should implement the real RxJava Observer contract, so the save flow is understandable and keeps compiling alongside the rest of the albums media code.

SaveResultCallback currently implements p_2<Boolean>, with onSubscribe taking h.a.w.c, a b() method that ignores each value, onError that logs "saveFileToGallery Throwable" and reports false, and a() that reports true. From the doc comment and how it behaves, p_2 is probably RxJava's Observer, b() is probably onNext and a() is probably onComplete. Nearby code is moving to io.reactivex names in the same way: MediaScanEmitter becomes an ObservableOnSubscribe, the scan listener calls emitter.onComplete(), and AllTrueMapper uses Observable.just. So this class should implement io.reactivex.Observer<Boolean> and take a Disposable in onSubscribe.

The behaviour must stay exactly as it is: onNext still does nothing, onError still logs and calls back with false, and onComplete calls back with true. I'll rename only the signatures and leave the bodies alone. The class doc comment still says a() and b(), which will be stale after the rename, so it probably needs updating too. A test should subscribe this callback to a source that emits values and completes and check it gets true exactly once, then to an erroring source and check it gets false.